The cash management summary screen no longer lines up with the app's service locator and payment-method utilities. It still asks the app graph for providers and types that the sibling cash management screens have stopped using, and it relies on a shared injection helper to give the summary adapter its payment-method utilities. The screen should get its security service, payment-method utilities and cash management service the same way the cash management content screen now does. The summary rows should still show each payment method's name, and refreshing a drawer should keep working.

Right now `onViewCreated` uses the untyped `appGraph` and reads `securityServiceProvider`, `paymentMethodUtilitiesProvider` and `cashManagementApplicationServiceProvider`, calling `get()` on each. The payment-method utilities are typed as `unnamed.IPaymentMethodUtilities`. When the summary adapter is built, `SharedUtils.injectPaymentMethodUtilities` hands it a fresh utilities instance from the graph. The sibling `CashManagementContent` has already moved on. It casts the graph to `SalesServiceLocator`, calls `securityService.get()` and casts the result to `SecurityService`, casts `paymentMethodUtilitiesProvider.get()` to `com.dorlelia.pos.utilities.payment.PaymentMethodUtilities`, and reads `cashManagementApplicationService` as a plain property. This fragment is the one left on the old shape.

I'll follow the content screen's pattern rather than keep a shared helper. I'll cast the graph to `SalesServiceLocator` and use the same accessors and casts. I'll import the new `PaymentMethodUtilities` under the old `IPaymentMethodUtilities` name, so the field declarations and other uses in this class can stay as they are. `AuditableValueAdapter` now has a public nullable `paymentMethodUtilities` property. Setting it directly is simpler than going through `SharedUtils`, so that import can go.

The drawer refresh calls `getDrawer(drawerID)` and passes the result to `updateDrawer`. `CashManagementContent` now passes a non-null `Drawer` there, so `updateDrawer` probably takes a non-null argument now. I'll assert non-null at the call. If the service ever returns no drawer, that throws. I still need to check what surrounds this block here, because in the content screen the same refresh sits inside a try/catch. The adapter setup also needs the locator in scope at that point, so I should confirm whether a typed `appGraph` is reachable there. If not, I'll fetch it again.

The adapter shows an empty name when `paymentMethodUtilities` is null or the method lookup throws. A test should confirm the summary rows show real payment-method names, which proves the utilities actually reach the adapter. It should also confirm that a drawer refresh passes the freshly fetched drawer to `updateDrawer` before it replaces `safeOrDrawer`.